The playlist row adapter extends an opaque base class and overrides methods with unclear names like n and l, and it types its click callback with an equally opaque type. The other list adapters in the app are moving onto the standard RecyclerView ListAdapter API with Kotlin's Function1 for callbacks. This adapter should do the same, so it reads like ordinary RecyclerView code and keeps working alongside the other adapters.

Right now PlaylistAdapter extends a3.v_2, stores onItemClick as a yf.b_2, and overrides n(RecyclerView, int) to build rows and l(ViewHolder, int) to bind them, reading the item through v().get(i). The names say nothing about intent, and the sibling adapters (ThumbsAdapter, InterestAdapter, TrimmerActionAdapter, TypefaceAdapter) are switching to androidx.recyclerview.widget.ListAdapter with Function1 callbacks. Leaving this one on the old hierarchy would make it the odd one out and probably break once the old base types go away.

I'll extend ListAdapter directly and keep passing TrackDiffCallback.INSTANCE to super. The overrides become onCreateViewHolder and onBindViewHolder. The create method's parameter has to widen from RecyclerView to android.view.ViewGroup to match the real signature. Otherwise @Override fails. The body only needs getContext() and the null check, so the wider type costs nothing, and I'll keep the parameter name. The item lookup becomes getCurrentList().get(i), with the same "currentList[position]" check and cast to AudioCategory. The field type becomes kotlin.jvm.functions.Function1. The constructor still takes a PlaylistClickCallback, and I still need to check that this callback type is a Function1, or the field assignment won't compile.

Other things to check: callers that use the old method names, and the pe.p0_2 helpers, which stay as they are. A test should submit a list, then confirm each bound row shows its category's title and that clicking it calls onItemClick with that AudioCategory.